In the internal-card rename path of the WebDAV file-list handler, the local variable holding the source file is called newPthaByoutsd. The name is misspelled and suggests a new path on an external card, which misleads anyone reading or changing the rename logic. It should be renamed to say what it holds.

In renameFileCommand I build a File from fileNode's old device path (oldPath) and call renameTo with the new path. The variable that holds it is named newPthaByoutsd, which reads as "new path by out sd". That is wrong twice. It wraps the old path, not the new one, and the log line says this branch handles the internal card (内置卡). Just below, a comment stresses that oldPath must be captured before setmFileDevPath overwrites the node, so a name that hints at the new path is a real trap here.

I will rename the variable to oldFile, which matches oldPath. The variable is local to this method, so nothing else needs to change. The renameTo call, the isSuccess logging and the later branch all keep working the same way. No new test is needed, since behaviour does not change. Any existing rename test should still pass unchanged.